Service request parts carry no record of which catalog part they refer to, or whether they are a kit. Code building or mapping request data cannot populate that information. We want each request part to hold the part id, the part object and a kit indicator.

Right now ServiceEntityRequestPart carries amounts, part kits, serials and an isSelected flag. It has nothing that ties it to the underlying catalog part or says whether the line is a kit. Whatever builds these objects has nowhere to put that data. The same gap shows up across several domain classes, which lack setters callers need, for example NotificationDefinition's subject and EntityActivity's assignee fields. So this is part of a broader fill-in of writable state.

I'll add three fields: partId as a Long, part typed as com.selvimex.domain.part.Part, and isKit as a String. The String matches the existing isSelected convention, so I'm not introducing a boolean. Each gets a setter. I'm fully qualifying Part because a bare name could be ambiguous here. I'll use the wrapper type for partId so an unset value stays null rather than 0. No getters yet, matching the pattern elsewhere. Serialization of these fields still needs a look. A test should set each value and confirm it round-trips through serialization.